The switch-shop fragment injector gets its standard fragment dependencies through a helper that lives in a Firebase Crashlytics internal package, not through our own dependency resolver. It should resolve them the same way it resolves its other dependencies, so that injection does not depend on a third-party library's internals.

Right now SwitchShopFragmentInjector casts `into` to SwitchShopFragment. It then calls ModifierTagHelper.resolveStandardFragmentDependencies(into, resolver) and casts the result to StandardFragmentDependenciesComposition. ModifierTagHelper is imported from com.google.firebase.crashlytics.internal.model, and its name does not say anything about fragment dependencies. The other dependencies in the same method, MainActivityProvidedDependencies and MainFragmentProvidedDependencies, already go through resolver.resolve(into, SomeClass::class.java). Taking the composition through an internal Crashlytics type ties DI to something we do not own, and that internal type could change or vanish.

The fix is to call resolver.resolve(into, StandardFragmentDependenciesComposition::class.java), keep the cast, and drop the import. I am not keeping the helper and just wrapping it, because the resolver already gives the direct path. The same helper shows up under other method names in the seller modal, price info, onboarding container, offer page and contact seller injectors, so I am changing them all together. A test should check that injection gets the composition from the resolver for the fragment.